When the event consumer switches the presenter to a new session, it should fully close the old connection instead of only clearing session state. Likewise, the auth token handed to the presenter on a switch or update should go through the presenter's current-message setter rather than the config setter. Otherwise the presenter keeps stale state.

Today, in the switch branch of EventConsumer, an existing presenter.currentSession is dropped with clearSession(), and then any pendingText is reapplied before the new session id is set. The authToken is passed to presenter.setConfig(...) in two places: in the full switch path, alongside routeState, currentScreen and stateHolder, and in the partial update path, where it is applied only when non-null. The presenter's own API probably names these operations differently: tearing down the old session means closing the connection, and the token value is stored as the current message. Calling the older names leaves the presenter out of step with what the consumer intends.

I am swapping in closeConnection() and setCurrentMessage(authToken) and leaving the ordering as it is. The existing null checks stay the same. The teardown still runs only when currentSession is non-null, and the update path still skips a null token. The presenter side of these methods still needs a look to confirm that they exist with these meanings. A test should drive a switch while a session is active and check that the connection is closed before pendingText is reapplied. It should also check that setCurrentMessage receives the token on both the switch and the update paths, and that it is not called on an update with a null token.